The mood-chart screen in MineActivity loads its mood images through Glide classes and methods with unclear names (m_2, b_2, i, E, C). Nobody can tell what the calls do, and they are hard to keep working across library updates. The loading should use Glide's standard, readable API. Every image should still load as a bitmap into the chart target exactly as today.

Right now, for each image name in jsonArray, MineActivity builds a URL from moodType and the name. It then chains b_2.b(this).c(this).i().E(imageUrl) into an m_2 and calls C with a new BarChartBitmapTarget plus the builder itself. Nothing in those names says what each step is. The shape of the chain suggests: get the Glide singleton, get a request manager for this activity, ask for a bitmap, load the URL, and deliver it into a target. I am rewriting it as Glide.get(this).getRequestManagerRetriever().get(this).asBitmap().load(imageUrl), followed by into(target). The extra builder argument to C goes away because the public into takes only the target.

Glide.with(this) would probably be equivalent, and the sharing listener uses it. Here I mirror the existing get/retriever chain so the mapping stays one-to-one. I leave RequestBuilder raw, matching the sibling files I am updating the same way. The URL format and the per-request BarChartBitmapTarget, which still receives the full name array, note list and moodType, stay unchanged. A test should pin down that every name triggers one bitmap load of its URL and that each target gets those same arguments.